When a site template is created with pages that have no URL stub, every such page gets the same fixed stub. Two stub-less pages in one template then share a URL. Each page left without a stub should instead get a generated stub that no other page of the site uses.

Today, the loop over pages in SiteTemplateServiceImpl checks each page with Strings.isNullOrEmpty. Any page whose stub is null or empty gets the hard-coded value "5Miphg". The comment says these values are not checked against the urlStub pattern. So any template with two or more blank page stubs ends up with duplicate page URLs. The site-level stub avoids this already, because UniqueStringGenerator works with SiteUniqueUrlFunction. I'll do the same for pages, with a SitePageUniqueUrlFunction. It is fed the stubs currently held by all pages of the site, so the uniqueness check is scoped to that site's pages. I collect the stubs again for each blank page, after the pages before it have been filled in. That means a stub generated earlier in the loop is counted too. The null entries for pages not yet filled are part of what gets passed in, so I still need to check that the function copes with them.

The test should stop asserting the fixed value. It should create a template with one empty-string stub and one null stub, since both count as blank. Then it should check that the first stub matches six alphanumerics and that it differs from the second page's stub.